The data models annotate their fields with an unclear short annotation `c` that comes from a package named `j4`. Readers cannot tell what it does or which JSON key mapping it stands for. The models should use Gson's standard field-name annotation so the JSON mapping is clear and the code is maintainable.

ServiceInfo marks each property with `@c("...")` from `j4`. That includes id, brandName, serviceCity, serviceIndustry, serviceItems and serviceFeatures. The key strings match the property names, and the annotation's role is unclear from its name. The same pattern is in many other models, such as PartSave, MaterialData, BaseResponse, ArrayResult and the SSE chunk classes. One model already imports a `json.SerializedName`. The goal is to make all of them point at Gson's `com.google.gson.annotations.SerializedName`.

I am keeping every key string exactly as it is, so the wire format should not change. A mistyped key would fail quietly as an empty default, so I am careful to copy each one. The default values, `@Keep` and `@Parcelize` stay as they are. In this file the work is the import plus six annotations. Other files need the same sweep, and the call sites that use the renamed XPopup builder methods also need updating.

A worthwhile test parses a sample JSON object into ServiceInfo and checks that each field fills in. It should also round-trip through Parcel.